On login and whenever the profile screens refresh the user's identity, the app writes the password returned by the server into local storage under "user_pwd". The password should not be kept on the device at all. Every login and profile-refresh path should stop keeping it.

In this drugstore "mine" fragment, the identity response handler copies every field of the returned user data into App.kv. That includes getPwd(), which it stores as "user_pwd". The same block is repeated in the doctor and user "mine" fragments, in BindMobileActivity, in LoginActivity and in the Kotlin LoginKtActivity. Fixing only one of them would leave the value written by the others, so the same write has to go from each copy. I'm simply dropping the write rather than overwriting it with a blank value, because the other fields in these blocks don't depend on it.

Before removing it, I still need to check whether anything reads "user_pwd", such as a change-password or auto-login screen. Any such reader would now get nothing back. Installs that already have a value stored from earlier versions probably keep it until it is cleared, which is worth a look as well. The login test should pin down two things after a phone login: App.kv.decodeString("user_pwd") is null, and the loginByPhone.do request carries no query string, because the password travels in the request body.